The deranking DAO does not build against the Room library we use. Each of its queries creates its statement by calling RoomSQLiteQuery.acquire with the argument count first and the SQL text second, which does not match Room's signature. Sibling DAOs for widget cache, page cache, continue watching, user playback and notifications have the same problem. I want these DAOs to build and run against stock Room, so the deranking lookups behave exactly as their SQL describes: the session-filtered query, distinct profile ids, recent sessions with a limit, and the single-row lookup.

Every query method in DerankingDaoImpl builds its SQL string, calls RoomSQLiteQuery.acquire(count, sql), and then binds values in placeholder order starting at index 1. As far as I know, Room's acquire takes the query string first and the argument count second. So these calls probably fail to type-check, and at best they are calling something other than the library factory. The SQL, the binding loops and the execute calls look right. Only the order of the two arguments is wrong. The binding here already uses the named methods, such as bindNull, so this file needs nothing more than the argument swap. The sibling DAOs also replace their short, unclear binder names with bindNull, bindString and bindLong.

The fix is to pass the SQL first and the count second in all four places, and to keep each count exactly as it is. I could add a local helper that takes the arguments in the current order, but that would hide the mismatch instead of fixing it. It would also differ from every other DAO being corrected the same way. Calling the real factory directly keeps the code readable as ordinary Room usage.

The count that matters most is the dynamic one in the first query. _argCount is the sum of _inputSize, _inputSize_1, one slot for the profile id, and _inputSize_2. It must keep matching the loops that bind session ids, then content ids, then the profile id, then page types. The comment gives an example: two sessions, three contents and one page type make seven arguments, with the profile id at index 6. The fixed counts stay as they are: 0 for the DISTINCT profile-id query, 2 for the recent-sessions query with its bound LIMIT, and 4 for the single-row lookup. A null key is still bound as NULL and matches nothing, so that path is unaffected.

Tests against an in-memory database should check several things. The IN query returns the right rows for mixed list sizes, and this exercises the computed count. getExpiredIds returns each profile once even when that profile has several rows. The recent-sessions query orders sessions by their newest timestamp and respects the limit. The four-column lookup returns at most one row and returns nothing for a null field. The other DAOs being fixed should also get a basic run to confirm they bind correctly.